Several game tests repeat the same four-step sequence to walk the hero through a door: press the pad key, wait for status 7, release, then wait for status 10. The duplication makes the tests noisy and easy to get wrong. The Device test helper should offer one chainable step for walking through a door.

Today DoorTest, EndingTest and FollowTest each spell out the same routine by hand. They call touchDown at a pad coordinate, wait until CGame.s_gameStatus is 7, call touchUp at the same point, then wait until the status reaches 10 and the next world is loaded. DoorTest does this twice, once at (150, 260) and once at (30, 260). Device already has fluent helpers like talk and dialogs. So I'll add a throughDoor(x, y) method beside them that runs exactly that sequence and returns this. Callers can then write new Device().newGame().throughDoor(150, 260).

I'm keeping the status values 7 and 10 and the order of the calls exactly as they are. That way the refactor doesn't change what the tests observe. A richer door abstraction could wait for a specific world index, but that would change behaviour, so I'm not doing it. Since talk returns the Device, EndingTest and FollowTest can also chain talk(...).dialogs(2). The existing assertions on nowWorldIndex and Object[0]'s px and py stay as they are, and they are what checks that the helper still lands in the right world at the right place.